FileIO.Write ignores its offset argument and always writes from the start of the buffer, so callers that pass a nonzero offset get the wrong bytes in the file. Both Write and Read also leave the stream open if an exception is thrown. Writes should honour offset, and streams should always be closed.

Write currently calls fs.write(buffer, 0, length) even though it takes an offset parameter. Any caller passing a nonzero offset silently writes the first length bytes of the buffer instead of the slice it asked for. In both Write and Read, close() sits inside the try after the I/O call. If write or read throws, the method prints the stack trace and returns false, but the stream is never closed and the file handle leaks. I want to switch both methods to try-with-resources rather than adding a finally block. It closes the stream on every path, it is shorter, and a close failure still lands in the existing catch, so the method returns false as before.

Read's single-call behaviour stays as it is. A short file still leaves the rest of the buffer untouched, and the return value of read is still ignored, as the comment explains. A test should write a buffer with a nonzero offset, read it back, and check that the file holds exactly the bytes from offset through offset plus length. Other callers of Write probably need a look to confirm that none of them relied on the offset being ignored.